Tapping "send message" on a user in the room no longer compiles or works. The room fragment's field and input view accessors were renamed elsewhere. The listener should again open the message input, focus it, show the keyboard and mention the tapped user. Muted users should still only get a toast.

Right now the click listener reaches the room through `listener.fragment` and drives the input via `getInputLayout()`, calling `setVisibility`, `requestInputFocus` and `showSoftInput`. The room fragment side probably now exposes the owning fragment as `roomFragment` and the input as `getInputMsgView()`, whose keyboard method is `showKeyboardDelayed()`, so this file is out of step. The fix is to point at those names while keeping the flow the same. A muted user, per `AvRoomDataManager.get().isBanSendMsg()`, gets the toast. Otherwise the input opens only when it is currently `GONE` and the tap is not a fast double click, and then the mention listener fires with the uid and nick.

Using the delayed keyboard call is likely deliberate: it gives the view time to become visible before the IME is asked to show. I still need to confirm that `getInputMsgView()` offers `requestInputFocus()` and `setVisibility`. I also need to check that `mentionListener` still lives on `BaseRoomDetailFragment`. A test should cover three cases: a muted user sees only the toast; a hidden input becomes visible with focus and an `onMention` call; an input that is already visible is left alone.